The Twitter login dialog setup uses bare magic numbers in places where Android provides named constants. The window background is a ColorDrawable built from 0, and the WebView settings compare SDK_INT against 21 and 14. A reader has to know that 0 means transparent and which Android releases those API levels are. The code should say so directly, with no change in behaviour.

In TwitterDialog the window background is set with new ColorDrawable(0), and a trailing comment is the only thing explaining that 0 means translucent. The WebView configuration enables multiple windows only when Build.VERSION.SDK_INT < 21. It fixes text zoom at 100 only when SDK_INT > 14. All three are correct but opaque. I want Color.TRANSPARENT in place of 0, Build.VERSION_CODES.LOLLIPOP in place of 21, and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. Those constants have exactly those values, so every branch behaves as before.

I keep the comparison operators exactly as they are. That includes the strict "> 14", which means API 14 itself still skips setTextZoom. I am not quietly turning it into ">=", because that would change which devices get fixed zoom, and this is a readability pass only.

Color.TRANSPARENT needs the android.graphics.Color import, which the file may not have yet, so I need to check. Nothing observable changes, so no new test is needed beyond the dialog still building and showing as before. The same cleanup is going on in sibling classes, renaming vague locals and dropping redundant assignments.